Three small bugs in the cart screen need fixing. Tapping the quantity-decrease button logs the analytics event under the "increase" name, so the two kinds of click are mixed together. Applying free delivery a second time can overwrite the remembered delivery fee with zero, so cancelling a coupon no longer restores the real fee. And the township spinner crashes when nothing is selected and the township list is empty.

In the decrease callback, appEventsLogger.logEvent is called with "Cart Product Increase Click Event". That is a copy-paste slip. It should read "Cart Product Decrease Click Event" so the analytics can tell the two actions apart. The delivery-fee bug is subtler. Both free-delivery paths (the coupon branch that subtracts deliveryFee from subTotal, and the freeDelivery == true branch) assign savedDeliveryFee = deliveryFee and then set deliveryFee to 0. If either path runs again after deliveryFee is already zero, for example through a recalculation or both conditions holding, savedDeliveryFee gets overwritten with 0. Cancelling the coupon then restores nothing. Guarding the assignment with deliveryFee > 0 keeps the last real fee. I prefer this to resetting savedDeliveryFee elsewhere because it touches only the writes that lose data.

In onNothingSelected, townshipList[0] throws on an empty list, and the comment even says so. Returning early when townshipList.isEmpty() leaves townshipId untouched. That seems right, since there is no sensible fallback. Tests should check three things: the decrease path logs the decrease event name; savedDeliveryFee survives a second free-delivery pass and a coupon cancel restores it; and onNothingSelected with an empty list does not crash.